The Xtream login flow is written in Java and has to run the playlist failover refresh to completion before it records the last sync time. The failover walk is private and suspending, so Java has no usable way to start it. The login sync needs a plain, blocking way to run it.

Today runPlaylistFailover is a private suspend extension on PlaylistSyncManager. It tries the playlist's provider addresses one at a time. If none works, it throws lastError, or an IllegalStateException saying the playlist did not load. Java cannot call it directly. I want it to stay private, so I am not making it public for Java to deal with Continuation objects by hand. Instead I will add a small class in the same file that implements suspend (CoroutineScope) -> Unit and holds the manager and the playlist. Being in the same file, it can reach the private function. Java can pass an instance straight to BuildersKt.runBlocking as the block, because runBlocking expects that function type.

The call site in XtreamLoginActivity's SyncRunnable needs to build the failover from just the repo and the playlist, then run it with runBlocking on Dispatchers.getIO(). When every address fails, the failover throws, and that error should come out of runBlocking in syncModel. In that case setLastSync should not be reached. A test should check two things. First, the failover actually blocks until it is done when driven through runBlocking. Second, a total failure comes out as an exception and does not lead to a recorded sync time.